The login-by-mobile screen still gets its user manager through getManager2 and unregisters from the event bus through the unclear n.a.a.c_2.f().g(this) call. It should use the project's standard manager lookup and EventBus unregistration, so it matches the other activities and is readable and maintainable.

Right now LoginMobileActivity initialises its UserManager field with getManager2(UserManager.class). In onDestroy it calls n.a.a.c_2.f().g(this). That call probably unregisters the activity from the event bus, but it is hard to tell from the name. The same pattern is being replaced across the app. Registration, login, user info and team settings move to getManager, and bind-phone and the payment callbacks move to org.greenrobot.eventbus.EventBus. If this activity were left on the old names, it would diverge, or break once those old entry points go away.

So I switch the field to getManager(UserManager.class). I call EventBus.getDefault().unregister(this) fully qualified, rather than changing the imports, and keep the null check on countDownTimer, since the timer exists only after a code is sent. The unregister has to stay paired with the matching register call, which still needs a look. A test should confirm the activity gets a usable UserManager and that destroying it leaves it off the bus without throwing.